The deposit form activity, and several other charge and quotes screens, call utility helpers under unclear short names such as h1_2.g, k0_2.o, a_2.P, k1_2.b0 and ToastUtils.P. They also import Route and NotNull from packages that probably do not resolve to the real annotation libraries. Because of this, nobody can tell at a glance what a check does, and the build may not link against the libraries the project depends on. Every call should use the libraries' documented names, and every import should point at the real annotation packages. Runtime behaviour must stay exactly the same.

Today the activity leans on one helper, h1_2.g, for nearly every decision. It tells whether the page came from the advert path through the key_charge_type_info extra. It checks whether key_advert_charge_info and key_charge_info carry JSON. It decides whether the tutorial and video links open, whether the help row is INVISIBLE, and whether the option icon shows. Inside the amount watcher it also drives the sign, the range error and the hideChange flag. Other helpers fill the remaining jobs: k0_2.o logs a failed conversion, a_2.P() supplies the activity that onDialogContentBackEvent compares by simple class name, k1_2.b0(deadline, 1) gates the cashback and bonus hints, and ToastUtils.P shows the empty-amount toast. The Route annotation comes from router.Route and NotNull from annotations.NotNull.

The trouble is that none of these names says what it does, so every reader has to guess. From how they are used, they are most likely the utilcode calls StringUtils.isEmpty, LogUtils.e, ActivityUtils.getTopActivity and TimeUtils.getTimeSpanByNow, plus a toast call. Route should come from ARouter's facade annotation package and NotNull from org.jetbrains.annotations. The same unclear names appear in ItemWithdrawOptionView, ItemOptionInfoView and QuotesDetailFragment. So I want to move them all in one pass, including ARouter.i().k(this) becoming getInstance().inject(this), a1_2 becoming SPUtils, and the chart listener event f_2 becoming its real name.

I am doing a strict one-for-one rename rather than adding a local isEmpty helper or tidying the conditions. Many checks are written as "getStringExtra(...) != null && !isEmpty(...)". As I understand it, StringUtils.isEmpty already treats null as empty, so the null guard is redundant. I still leave it in place, because removing it is a separate cleanup, and keeping the rename mechanical makes it easy to review. The code comments that name the old helpers, such as the deadline note and the ItemOptionInfoView note about the logger, get updated so they match the new calls.

Edge cases come from the new calls needing to mean exactly what the old ones did. isEmpty does not trim, so a whitespace-only extra still counts as present. onConfirmClicked trims before checking, and the amount watcher maps an empty string or "." to "0"; none of that should shift. The deadline checks keep their argument of 1 as the time unit. A zero deadline still means the reward never ends, a positive one must still lie in the future, and a negative one still hides the hint. The toast is the one call where I choose a name, showLong. I need to confirm that its duration matches what ToastUtils.P did before, because the visible length is the only thing that could change. getTopActivity can probably return null in odd lifecycle moments, which would throw inside onDialogContentBackEvent. That is worth a separate look, but I do not change the logic here.

Beyond this activity, the sibling item views and the quotes fragment need the same import and call changes, or they will fail to compile once the old classes are gone. Any further callers across the project still need a search for the old names.

Compiling is the first real check. After that, tests should cover these cases: the advert path should switch on only for a non-empty key_charge_type_info, and stay off for a null or empty one. An empty or "0" amount on confirm should toast and return early. In the watcher, an empty field hides the sign and the conversion row, and an out-of-range value shows the error. Finally, each deadline case (zero, future, past, negative) should toggle hints 3 and 4 as before, with both hidden on the advert path.